Every presenter that handles API responses hard-codes the number 200 as the success code. The check is written in many places: in `when` branches and in `==`/`!=` comparisons. If the backend's success code ever changes, or someone mistypes it in one presenter, behaviour silently diverges across screens. All presenters should read the success code from one shared place and keep their current behaviour.

Right now each presenter decides success by comparing `results.code`, `it.code` or `responseBody.code` to the literal 200. In this box-pick detail presenter that happens three times: for the address list, the take-box freight and the pick-goods request. Each is a `when` on the code. The 200 branch forwards `results.data`, which may be null, to the view. Any other code shows `results.message` only when it is non-null. The same literal shows up across the app, both as `if (code == 200)` and as `if (code != 200)`. That scattering is the whole problem. Nothing is broken yet, but nothing keeps the presenters in sync either.

I'll put a single success constant on `ApiService` in `com.yf.ymyk.api`, since some presenters already depend on that API package. Each comparison will reference it, and each file gains the import. I prefer that to a helper extension like `isSuccess()` on `HttpResult`. Some callers probably don't type their results as `HttpResult` directly, and a constant keeps every `when` and `if` structurally identical, so the review is purely mechanical. The null-data and null-message handling must stay exactly as it is. The constant has to equal 200, and other presenters not touched here still need a look for stray literals. A test should pin down that the constant is 200. It should also confirm that a presenter routes a 200 response to the success callback, and a non-200 response with a message to `showError`.